In DateYXXQActivity the adapter field for the monthly intention list is named dateClassXSTCXQAdapter, even though it holds a DateClassYXXQAdapter. That name suggests a different screen's adapter and misleads anyone reading the data-binding code. The pager callback onPageSelected also takes a bare parameter i. Several other activities have the same kind of unclear names. The wanted outcome is names that say what each field or parameter holds, with no change at all in behaviour, so that these screens are easier to read and maintain.

Right now the activity builds a DateClassYXXQAdapter and stores it in a field called dateClassXSTCXQAdapter. It attaches that to rl_course and later feeds it through setNewData with the month's getConIntentionDetailList. The field name doesn't match its type or this screen. It looks copied from a similarly structured activity, but that's a guess. The onPageSelected(int i) callback only forwards the index to tl_2.setCurrentTab, so the name i tells you nothing.

I'll rename the field to dateClassYXXQAdapter so it matches the class it holds. I'll rename the listener parameter to position. That is the meaning ViewPager gives it, and it's the name I'm also using in the same callback in PeopleTJActivity, PeopleMain3Activity and DianZhangCourseDetails2Acitivity. I'm doing this as a pure rename rather than pulling the adapter into a local variable. The field still has to be reachable from the network callback that calls setNewData, so a local won't work. Every use of the field has to move together: the declaration, the construction, setAdapter, and the setNewData call. A missed one is a compile error, not a silent bug.

Nothing about the behaviour changes. setNewData still replaces the whole list, so the existing comment about rows from the previous month not lingering stays true. The other activities get similar cleanups, for example chosenPackage, peopleMainPresenter, myMenDianAdapter and controllerBuilder. Any test only needs to confirm that the project compiles and that this screen still fills the list and keeps the tabs in sync with the pager when you swipe.